Recurrence expansion treats the end of the requested range as inclusive, so an occurrence or RDATE that starts exactly at rangeEndMillis is returned. Callers that query adjacent windows then get the same occurrence twice, once at the end of one window and once at the start of the next. Expansion should return only occurrences that begin before the range end, with the start bound still inclusive.

Right now `expand` collects RRULE occurrences through `occurrences`, which asks `recur.getDates` for dates between `from` and `to` and then keeps those in `rangeStart..rangeEnd`. That closed range includes the end bound. RDATEs are filtered with the same closed range, `rangeStartMillis..rangeEnd`. The KDoc also describes the range as `[rangeStartMillis, rangeEndMillis]`, which is inclusive at both ends. Whatever the underlying `getDates` returns at the `to` boundary, the final filter is the single place that decides. So I'm switching both filters to `until`, which makes the range half-open, and updating the doc to `[rangeStartMillis, rangeEndMillis)`. Exrules go through `occurrences` too, so they get the same bound, and excluded dates still match included ones.

I need to check the no-end case. When rangeEndMillis is -1, `rangeEnd` is computed further up in `expand`, in code I'm not changing. It is probably a large sentinel, so losing that one exact millisecond shouldn't matter, but I'll confirm it. Tests should cover three things: an RRULE occurrence exactly at the end bound is excluded, an RDATE exactly at the end bound is excluded, and an occurrence exactly at rangeStartMillis is still included. Splitting one range into two adjacent windows should also return each occurrence exactly once.